The accessibility helper in TableView calls single-letter methods (T, v0, W) for cell bounds, content description and click events. It is unclear what they do or whether they are the intended API. The calls should use the clearly named AccessibilityNodeInfoCompat and ExploreByTouchHelper methods, with behavior unchanged.

In onPopulateNodeForVirtualView, the helper looks up the Cell for the virtual view id. It passes c.getBounds() to a method named T and c.getDescription() to one named v0. On ACTION_CLICK it calls W(virtualViewId, 1) and returns true. From the arguments, T probably sets bounds in parent, v0 the content description, and W sends an event for the virtual view. But the names hide that, and they tie the code to method names that may not exist in the support library this project builds against. I am switching to setBoundsInParent, setContentDescription and sendEventForVirtualView. Each takes the same arguments, so behavior should stay the same. I am keeping the event type literal 1 as it is.

The scroll cases further down in the switch may also use unclear names, so I still need to look at them. A test should check three things for a virtual cell: the node reports that cell's bounds and description, and a click returns true and sends the event.